The group data source definition no longer compiles, because the XML element API hands back child elements as an untyped list. The same loop pattern breaks in several other data source definitions. Loading group data sources from XML should build again and behave exactly as it does now.

Right now GroupDSDefinition walks the ds:item children of the ds:group element with an enhanced for loop typed as Element, over grouper.getChildren("item", NS_DATASOURCE). That call probably returns a raw List, so the loop variable can't be typed as Element and the file fails to compile. The same idiom appears in DataAttributes, JDBCDefinition, DiscardDefinition, CacheDefinition, PropertiesDefinition, FilteredDefinition and DSUtil, so I'll fix them all the same way.

I'll cast the returned list to List<Element> inline and import java.util.List. I could instead loop over Object and cast each item, or switch to an Iterator as FilteredDefinition already imports. The list cast is the smallest edit and leaves the loop body and the document-order comment as they are. It is an unchecked cast, but a name-and-namespace getChildren query should only return elements, so it shouldn't fail at runtime. A test should load a group definition with several ds:item entries and check that name, sort and group-on come through in document order.